Tapping the voice-comment button starts recording even when the app has not been granted the microphone permission. When the permission is missing, the app should ask for it and record nothing. Tests that record voice comments then have to grant the permission first.

Right now the voice button's click listener in CommentList$4 calls helper.startRecording() whenever nothing is recording, and it marks the button selected from the result. It never checks RECORD_AUDIO. I am gating the start on SystemPermissionHelper.requestRecordAudioPermission(list.activity) and short-circuiting with && so that startRecording() is never reached without the grant. I am assuming that helper returns whether the permission is already held and otherwise requests it. Its request code and exact behaviour still need a look. The stop-and-send branch stays unchanged. Once permission is granted, the user has to tap again, which is acceptable.

Because of this, the existing recording test in ReviewDetailNewActivityTest needs to grant RECORD_AUDIO on the Robolectric application before clicking comment_voice. Otherwise the helper never records and writing to getRecordFile() no longer matches the flow. The same grant goes into the recording test in FileCommentListActivityTest. A new test there checks that without the permission nothing records, and that the last permission request is RECORD_AUDIO with code 1003.